The theme palette classes build their ARGB colors through `StrokeEnums.color`, a helper whose name has nothing to do with colors. ColorPalette9 and its sibling palettes should build every color with the standard Compose color constructor. The stored values must stay exactly as they are, so theme appearance does not change.

ColorPalette9 fills its five `long` fields in a static block by passing packed ARGB literals to `StrokeEnums.color`. The color values are fine. The problem is the helper: it is an unclear name in a graphics package, so a reader cannot tell that these are plain Compose colors. I will call `androidx.compose.ui.graphics.ColorKt.Color(long)` directly. That makes the intent obvious and removes the dependency on `StrokeEnums`. Rerouting through some other local helper would keep the same confusion.

This is not a one-file fix. Every palette in app.theme, and ColorAccents in app.theme3 (which uses `StrokeEnums.toColor`), gets the same swap. Each literal stays untouched, and so do the calls whose results are discarded. The class comment says Color5 matches ColorPalette5.Color2, and both use 4294440951L, so that match holds as long as the literals stay as they are. I still need to check whether anything else imports `StrokeEnums` before touching that class. A test should confirm that every field's packed value equals what `StrokeEnums.color` produced for the same literal, and that ColorPalette9.Color5 equals ColorPalette5.Color2.